On the AXI dashboard, the business-partner (rekan bisnis) areas don't lead anywhere useful. Tapping the partner count, the partners' PPD/amount figure, or the partner sales-depth button should open the matching partner screens: the partner info screen, the partner report, and the newer partner sales report. Each screen should open already filled with the dashboard's loaded numbers (count, levels, statuses, PPD, amount, units, product types, period) so it doesn't start out empty or inconsistent. This matters because users reach partner details from the dashboard, and a dead tap there makes those screens effectively unreachable.

Today `AxiDashboardActivity.onViewClicked` switches on the view id and handles `tv_total_ammount_pp` by opening `ReportPenjualanPribadiActivity`, plus other cases such as `insentif_box`. Nothing handles the partner views, so tapping them does nothing. The dashboard already loads `totalRekanBisnis` and `totalPPDAmmountRB`, which is the data the partner screens need, so the gap is in the wiring only, not in data loading.

I'll add cases for `button_rb`, `tv_ppd_pp` and `button_kedalaman_rb` to the existing switch instead of adding separate anonymous listeners. That keeps all dashboard navigation in one place. `button_kedalaman_rb` probably isn't bound to `onViewClicked` yet, so in `onCreate` I'll attach `this::onViewClicked` to it next to the refresh listener. The other two ids may already be bound; I'll check that. Each target gets string extras under the keys its screen reads: `total_rb`, `sLevelRB` and `sStatusRB` for the info screen; `PPD_RB` and `AMMOUNT_RB` for the report; and the `TOTAL_*`, `PERIODE` and `sLevelPenjualanRB` set for the new sales report. The PPD, amount and RB count values go through `String.valueOf`, so the receiving screens always get strings.

The main edge case is a tap before `loadData` finishes. Each case checks its model for null and does nothing until the model is ready, the same way the `insentif` case already behaves. The sales-depth case needs both models, so it checks both.

In the dashboard test, after the existing personal-report click, I'll idle the main looper and click each of the three views. For each click, the test should check the started activity's class and every extra against the stub data: "3", "1,2", "AKTIF,TIDAK AKTIF", "2", "120000000", "Motor,Mobil" and "Mei 2026". The stub fixtures now use the `mail.test` email domain, so the email outbox assertions in the partner and registration tests need to change from `mail.example` to match.